The application-wide singleton that view models and activities use for the terms URL, the session, login and catalog calls is being renamed. AlertInfoViewModel still calls the old `app.AppController` accessor. It needs to resolve against the renamed class so that the build compiles and its terms-URL fetches keep working.

AlertInfoViewModel imports `app.AppController` and calls `AppController.getInstance().getTermsUrl()` in two places. One is in the retry path, after `retryCount++` and after the loading state is set to true. The other is in the normal path. Both build a `UrlFetchTask` with retry disabled, and they differ only in the callback: `handleRetryResponse` for the first, `handleResponse` for the second. The singleton is being renamed to `MilaFen` across the project, and the same swap is going into TransactionViewModel, ChangePinViewModel, SettingsUserInfoActivity and other places. Once the old class is gone, this file will not compile until it points at the new name.

I am doing a plain rename and not adding a compatibility alias. An alias would leave two names for one object. Behaviour should not change, because `getTermsUrl()` is called the same way on the new class. The other files still referencing the old name need a grep; ConsumerGetFileWebViewActivity, which imported it from `core` instead of `app`, already points at `app.MilaFen`. A build, plus a test that the fetch is started with the URL the singleton returns, should be enough to confirm the change.